When a GeoPackage raster is imported, the name typed into the layer's row on the import screen is ignored. The layer still appears in the rasters list under its table name, "orto_tiles", instead of the name the user entered. This happens even when the screen has been rebuilt after the device turned. Users name layers so they can recognise them, so the typed name should be the one the layer is registered and listed under.

Today the click handler in `AddGpkgActivity` reacts to `import_raster` by calling `registerLayer(moveToProject())` straight away. Whatever `registerLayer` uses for the display name, it clearly does not pick up what is in the row's EditText at that moment, so the table name wins. The likely cause is that the row views and the per-layer name bookkeeping are not tied together when the click happens. That is especially likely after `recreate()`, where the rows inside `raster_layer_layout` are rebuilt and any ids or references set up earlier may no longer match. There is already an `updateLayerNameViewIds` helper. It probably brings those views and their ids back in line with the layers, so calling it right before registering is the least invasive fix. Adding a text-change listener on every row would spread state updates around and still leave the rebuilt-activity case fragile. I still need to check that `registerLayer` actually reads names through those ids.

In the existing lifecycle test, I type "Orthophoto" into the first child of the first row, after the activity has been recreated and before clicking import. Then I expect the rasters list to contain "Orthophoto". The later `layerOptions` lookup for the details button also has to use the new name, since "orto_tiles" will no longer be in the list. Typing after the recreate is the point: it pins down that the name is read at click time from the rebuilt views.